The constructor parameters of the decorated text views say positions are measured from the bottom left. The x and y values they receive are really measured from the top left, so callers are misled about the coordinate origin. The names should state the actual convention.

DecoratedCharacterView's constructor takes xFromBottomLeft and yFromBottomLeft and stores them straight into x and y with no conversion. How x and y are later turned into screen positions is probably where the top-left convention comes from, but I still need to check that in the render path. If it holds, the parameter names are simply wrong and anyone computing positions from them would be off by a flip. Adding code to convert bottom-left values to top-left would change behaviour for every existing caller. Renaming the parameters to xFromTopLeft and yFromTopLeft fixes the misleading contract without touching any values.

Java callers pass arguments by position, so no call site breaks. DecoratedNumberView has the same wrongly named parameters in both constructors and in init, so I rename those too to keep the views consistent. Any comments or docs that mention bottom-left coordinates still need a look. Nothing about runtime behaviour changes, so no new test is strictly needed. A placement test would still be useful: it would confirm that a small y puts the view near the top of the surface.